When a news item or a doctor's article is shared to WeChat from the detail screen, the share card's title shows the page header, such as "资讯详情" or "文章详情", instead of the item's own title. Recipients can't tell what was shared. The card should carry the real news or article title.

In MDocHosNewDetailsActivity, the share handler passes bean.title as the WeChat title to both shareToTimeline (tag 1) and shareToSession (tag 2). The callers that open this screen, for example InfoListPage for news and ArtPlateAdapter1 for articles, fill DocFilterItem.title with the fixed screen header. They put the actual headline into filterKey. So every shared card reads "资讯详情" or "文章详情". The summary (resume), url and icon arguments are fine.

I could make the callers put the headline in title and move the header somewhere else. But title probably also drives the activity's toolbar, so the smaller fix is to read bean.filterKey in both share calls. Any other caller that opens this activity needs a look to confirm it also sets filterKey. Otherwise the share title would be null. A test should open the screen with a news bean and an article bean and check that both share paths send filterKey as the title.